The episode screen's suspend lambdas, such as PickRequestStartSuspend and its siblings in the same package, are built on the app's own continuation and suspend-lambda types. They do not plug into the standard Kotlin coroutine machinery that callers and flows expect. They should extend and accept the standard Kotlin coroutine types, so they interoperate without adapters and behave the same as before.

Right now PickRequestStartSuspend extends app.coroutine3.SuspendLambda. Its constructor takes an app.continuation.ContinuationCallback and passes it to super with arity 2. create returns a new instance bound to the same viewModel and ignores the parameter. invoke casts p1 to FlowCollector and p2 to ContinuationCallback, then calls invokeSuspend with UnitValue.INSTANCE. Whatever hands these lambdas a real kotlin.coroutines.Continuation would hit that cast. The base class would probably not line up with the runtime's own create and invoke contract either.

The fix is to switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda and retype the constructor, create and the invoke cast. I am not wrapping or adapting between the two continuation types, because that adds a layer on every call. The sibling classes get the same treatment: StartStateSuspend, LoadStartSuspend, PostFlagSuspend, SelectionCountSuspend and ErrorLogSuspend, which has arity 3. The rest of the body stays as it is, including the TwoArgFunction interface, CoroutineSingletons and the UnitValue argument. Whether app.suspension.CoroutineSingletons still matches what the Kotlin base class expects as its suspended marker still needs a look. A test should invoke each lambda with a standard Continuation and check that it runs, with no cast error and no change to the view-model effects.